The rewards SDK's codec adapter factory is written against our own codec layer, not Media3's MediaCodecAdapter.Factory. So it cannot be handed to a Media3 ExoPlayer renderer, and it goes through helper types whose purpose is unclear. Reading the track type also casts the configuration's format and throws if the format is any other type. It should be a drop-in Media3 adapter factory that keeps today's rule for choosing synchronous or asynchronous mode. That rule covers the API level thresholds and the Amazon TV exception. Media playback in the host app should behave as it does now on each device class.

Today createAdapter chooses by API level. Below 23 it always returns a synchronous adapter. From 23 up to but not including 31, it also returns the synchronous one when context is null, when the level is below 28, or when the package manager lacks the "com.amazon.hardware.tv_screen" feature. Everything else gets the asynchronous adapter: an Amazon TV device at 28–30, or any device at 31 or above. Before returning it, the code works out a track type from the format's MIME type and logs it under the "DMCodecAdapterFactory" tag.

The trouble is that every piece of this comes from a parallel set of types: CodecAdapterFactory, CodecAdapter, CodecConfiguration, PlatformUtil, Logger and MimeTypeUtil. Because of that, the class can't plug into a Media3 player. The helpers are also hard to trust. SyncCodecAdapterFactory takes an unexplained 25. The asynchronous path goes through something named ScratchCardCountsCallback, and what that has to do with codecs is unclear. The configuration's format is cast to TrackFormat, and any other type throws ClassCastException.

I'll make the class implement MediaCodecAdapter.Factory and take MediaCodecAdapter.Configuration. The synchronous branches will use SynchronousMediaCodecAdapter.Factory. The asynchronous branch will use DefaultMediaCodecAdapterFactory(context).forceEnableAsynchronous(). Util.SDK_INT, MimeTypes.getTrackType, Util.getTrackTypeString and Log.i replace the old helpers. One option is to return a plain DefaultMediaCodecAdapterFactory and let it decide. I'd rather not, because that makes our behaviour depend on whatever the library's default policy is. Forcing the mode after our own checks keeps the Amazon TV rule and the thresholds spelled out in this method. The track type now comes straight from configuration.format.sampleMimeType, so the cast goes away. For a null MIME type, getTrackType probably returns an unknown type, which only affects the log line.

There is one edge I need to check. At 31 and above, the context check is skipped, so a null context still reaches DefaultMediaCodecAdapterFactory's constructor. I need to confirm that the forced-async path never touches the context. Around this class, the ValueProvider import moves to the inject package. The unused ScratchCardCountsCallback and CodecConfiguration imports go. The rest of the SDK is moving to FlyyHelper and real OkHttp builder calls at the same time, and the build probably needs a Media3 exoplayer dependency declared. Anything that used to pass this object as a CodecAdapterFactory needs a look. The ValueProvider and ListSourceFactory methods don't change.

A test should pin down the selection table. API 22 gets synchronous. Level 27 with the Amazon TV feature still gets synchronous. Level 28 with the feature gets asynchronous, and 28 without it gets synchronous. Level 30 with the feature but a null context gets synchronous. Level 31 gets asynchronous with or without the feature and with a null context. The test should also check that a format with a video MIME type is logged under "DMCodecAdapterFactory" with a readable track-type name, and that a format with no MIME type creates an adapter without throwing.